The new-comment screen no longer builds because ShowcaseBuilder no longer accepts showcaseId. The long-press hint on the translate button still needs to appear only once per user and must not come back on every visit.

Right now ActivityNewComment builds a ShowcaseBuilder for translateButton. It sets a Hungarian title and assigns "LONG_URL_CLICK" to showcaseId, then enqueues the builder on the activity-scoped BubbleShowCaseQueue. The builder's identifier field has been renamed to showOnceId, and CallbackDispatcher's "GOTO_POS" showcase is moving to the new name at the same time. So this assignment is just a stale reference to a field that no longer exists.

The fix is to assign the same string to showOnceId. I keep "LONG_URL_CLICK" exactly as it is, because the stored "already seen" state is probably keyed on it. A changed key would show the hint again to users who have already dismissed it. The title, target view and queueing stay as they are. I should still search the project for any other leftover showcaseId uses. A check should confirm that the hint appears once and is then suppressed.